The CRL status check decides whether a revoked entry really counts as revoked by comparing its reason code to a bare 8. Readers have to know the RFC 5280 reason table to understand it. The comparison should use the named reason so the intent is obvious and easier to maintain.

Today CrlStatusValidator parses the reason code from each matching CRL entry. It marks the certificate revoked unless that code equals 8, and a comment explains that 8 means removeFromCRL. The behaviour is right. The literal is the only problem: it relies on the comment staying accurate, and it hides the intent. Related code is getting the same treatment, replacing magic numbers such as update policies, status-check modes and the missing-CRL-number marker with named constants. This check should follow that pattern.

Bouncy Castle already defines the reason values in org.bouncycastle.asn1.x509.CRLReason, so I import it and compare against CRLReason.removeFromCRL instead of adding a local constant. I still need to confirm that the field is a plain int constant with value 8 in the Bouncy Castle version in use, so the comparison with the int reasonCode compiles and behaves the same. A test should confirm that an entry with reason removeFromCRL is not treated as revoked. Other reasons, and entries with no reason extension, should still set revoked with the revocation date.